CoreDBManager carries many local variables that are assigned and never read. Examples are copies of the SQL string, casted Date copies, a String.valueOf result, a nanoTime timestamp, an unused out-parameter counter, and values returned from getPreparedSQL that are then thrown away. The compiler and IDE flag every one of them. The real warnings get lost in that noise, and readers waste time wondering whether each variable matters. The class should compile free of unused-local warnings. Every public method must behave exactly as it does now: the same SQL execution, the same parameter binding and the same return values.

The class binds parameters in several near-identical loops: two in the early execution helpers, the batch and single-statement binders, a separate helper with its own loop, and the duplicated binders near the end of the file. In each Date branch a local `d` is declared by casting the parameter, and then `setDate` is called with a fresh cast of the same parameter, so `d` is never used. Two of the binders also compute `typeName` via `String.valueOf(args[i])` and never read it. The execution helpers copy `sql` into `sqlstr1` or `sqlstr` right after preparing the statement, and nothing reads those copies either. `ExcuteQueryReturnList` records `tts = System.nanoTime()` and drops it. Two stored-procedure helpers declare `cnt_out_begin = 0` and never touch it again.

I also see a few places where a result is kept only to be returned or passed straight on. `getQueryCount` stores the list size in `i` and returns it. The `WSJdbcConnection` branch of the native-connection unwrapper declares a null `OracleConnection`, assigns the cast result, and casts again on return. The procedure-call builder copies `sname` into `spName` just to hand it to `prepareCall`. Folding these into direct expressions keeps the same values and removes names that add nothing.

The `getPreparedSQL(sql, args)` calls need more care. Their results are assigned to `sqlstr` or `sqlStr` and never used, but the methods then run the query through the JdbcTemplate with the original `sql` and `args`. I will drop the assignment and keep the calls as bare statements. `getPreparedSQL` may log or validate, and removing the call entirely would be a behaviour change I haven't checked; that method still needs a look before anyone decides whether the call itself is useful. Removing only the variable is what the task asks for.

Each removal has to keep the same casts and calls. In the Date branches the `(Date)` cast still happens inside the `setDate` argument, so a mis-typed value fails the same way. In the unwrapper the cast to `OracleConnection` stays on the returned expression, so the `ClassCastException` behaviour is unchanged. `String.valueOf` invokes `toString` on a non-null argument. Dropping it only matters if some argument's `toString` has side effects, and I don't expect that for values bound as SQL parameters. `System.nanoTime` has no observable effect. I will leave the comments about position advancing and auto-commit exactly as they are. They describe behaviour I'm not changing, and this cleanup should not mix in semantic edits.

I don't expect changes in other files. No signatures change, nothing public is renamed, and every removed name is a method-local. Afterwards I'll check whether any imports became unused. `Date` is still referenced by the `instanceof` checks and casts, and `OracleConnection` by the return cast, so those imports should stay. I'll rebuild and confirm the unused-local warnings for this class are gone and no new ones appear.

Because the change should be behaviour-neutral, the tests should pin down existing behaviour rather than anything new. For each binder: passing a Date, a String, a Boolean and a null still calls the matching setter at the right parameter index. `getQueryCount` returns the number of rows the query yields. The `WSJdbcConnection` branch returns the native connection from `WSCallHelper`. The procedure-call builder prepares a call string of the form `{call name(...)}`. It would also help to assert that `getPreparedSQL` is still invoked on the query and update paths, so a later cleanup can't drop it by accident.